Key handling in the intro screen, and in other screens like the ice map and menus, wraps every getGameAction call on the canvas/session reference in a redundant explicit Canvas cast. A null argument to setBarImage also carries a needless Image cast. This clutter should go, with behaviour unchanged.

In IntroScreen, both key handlers call getGameAction through a field, this.canvas. They cast it to javax.microedition.lcdui.Canvas first and catch IllegalArgumentException for keys with no game action. The same cast pattern repeats in IceMapScreen and MenuScreen. The casts only compile to nothing useful if the field's declared type is already Canvas or a subclass of it, which is probably the case since the game object is presumably a Canvas subclass. I still need to confirm that. If so, dropping the cast is purely cosmetic, and the Canvas import becomes unused and should go. Likewise RandomUtil.setBarImage((Image) null) only needs the cast if setBarImage is overloaded, so I should check for overloads before removing it.

I'm doing this across every screen that uses the pattern rather than only here, so the style stays consistent. Behaviour must not change. Key codes with no game action still leave the action at 0 through the catch. Raw-code checks like arg == 50 still apply. A build with no warnings about unused imports, plus a quick manual key test on each screen, is enough.